When a promo card whose data has no category image is bound to a recycled view, it still shows the image of whatever item last used that view. Cards with no image should show no picture, so a card never displays another item's image.

In the bind path of PromoProductAdapter, the sdvItem SimpleDraweeView gets a new image only when data?.category_image is non-null and non-empty. Otherwise the whole load is skipped, and nothing touches the drawee. RecyclerView reuses holders, so a card with no image keeps the last URI that was set on that view. The text fields don't have this problem because tvDesc and ordernow are assigned on every bind. The click listener is also replaced on every bind. Only the image has no branch for the missing case.

The simplest fix is an else branch that calls setImageURI with null on sdvItem. The null needs a cast to String? because the call is otherwise ambiguous. That returns the drawee to its empty or placeholder state. I'll also reword the comment above the condition. A test should bind a holder with an image URL, then rebind the same holder with null and with an empty string, and check that the drawee's controller no longer points at the old URI.